When group creation fails after the chat room has already been created on the server, the room is left behind, for example when configuring it or setting members throws. A failed create should always cancel and destroy the room it made, so no orphaned half-configured rooms accumulate.

Right now the catch block in the group-creation method cleans up only when cmMemberList is non-null. That list is assigned only after setFrom returns, so the room gets cancelled and destroyed only if configuration completed and something later failed. If setFrom itself throws, the room exists on the server but is never removed. The condition is tied to the wrong event. What matters is whether muc.create succeeded, not whether configuration finished.

I'll track that with a local flag set right after muc.create returns, and guard cleanup on it. I could instead test cmMemberList differently or inspect room state, but a flag is explicit and does not depend on setFrom's return value. If create itself throws, the flag stays false and nothing is destroyed, which is correct. Cancel and destroy keep their separate try blocks, and the original exception is still rethrown. The comment needs updating to match. A test should make setFrom throw and check that the room is destroyed, make create throw and check that no destroy is attempted, and check that the original exception reaches the caller in both cases.